On the checkout pickup-point screen, when location is switched off and Android 12 or later shows the system dialog asking the user to turn it on, accepting the dialog does nothing. The user turns location on, but no position is fetched, so nearby pickup points stay unknown until the user leaves and comes back or retries some other way. Location is fetched only when settings were already fine at the time of the check. Accepting the dialog should carry on just as if the check had passed at once: the location is read and set on the screen. The sibling checkout screens have the same gap and should behave the same way.

Today, on API S and above, LaunchEffects calls requestEnableGPS after the permission result. That helper casts the context to an Activity and checks settings for a high-accuracy request with a 1000 ms interval. If the check succeeds, it runs onGpsEnabled, which calls getOptimizedLocation and sends SetLocation. If the failure is a ResolvableApiException, it calls startResolutionForResult(activity, 1001). That result goes to the Activity's onActivityResult with request code 1001. Nothing in this composable listens there, so the user's "OK" is lost and the location is never fetched. The function comment says only that failures other than resolvable ones end with no location fetched.

The cause is that the result is delivered to an old Activity callback that no one handles. I could override onActivityResult in the host activity and forward request code 1001 back into the screen. But that ties the activity to screen internals and needs some channel back into Compose, and other screens use the same code. The cleaner fix is the Activity Result API the file already uses for permissions. I'll register a rememberLauncherForActivityResult with StartIntentSenderForResult in LaunchEffects and pass it to requestEnableGPS. On a resolvable failure, the helper launches IntentSenderRequest.Builder(exception.resolution).build() through that launcher. On RESULT_OK, the callback does what onGpsEnabled does: getOptimizedLocation, then SetLocation with a LatLng. Any other result code does nothing, which keeps the present behaviour of a declined dialog. I'll keep onGpsEnabled for the immediate-success path rather than merge the two, so the helper's contract stays the same apart from the new parameter.

Edge cases: the launcher must be created unconditionally at composition, ahead of the permission launcher, so it is registered before any launch. The Activity cast is still needed for the settings client, but no longer for showing the dialog, so that comment shrinks. The try/catch for SendIntentException stays. With the launcher, an intent that can't be sent should come back as a cancelled result rather than throw, so the catch mostly becomes a guard, and its comment should say that. Logging through sendLog stays the same. The lint suppression comment should now mention the location-settings callback too, since getOptimizedLocation runs there. Below API S nothing changes.

Other things must change too. requestEnableGPS gains a launcher parameter. The other checkout screens have their own copies of requestEnableGPS with the same 1001 pattern, so they need the same launcher and call-site changes, including the second call site in the checkout LaunchEffects. Otherwise they won't compile against their updated helpers and keep the same bug. I need imports for ActivityResultLauncher and IntentSenderRequest.

A test should pin down several things. With location off on API 31+, accepting the dialog sends exactly one SetLocation through the launcher callback. Declining sends none. When settings are already satisfied, onGpsEnabled still fires directly and the launcher is never used. An instrumented or Robolectric test can fake the settings task failure and feed a RESULT_OK or RESULT_CANCELED ActivityResult to the registered contract.